When a page in the in-app web view hits an SSL certificate error while the device is online, the error gets hidden. The page is shown as if it loaded, and it can also flip back to the content view once progress reaches 100. The user should see the error placeholder whenever an SSL error occurs. A later clean navigation should still show content normally.

Today `onReceivedSslError` logs the error and then branches on `NetworkStatus.isNetworkConnected()`. When the device is connected, it calls `showContent()`. Only when offline does it call `placeholderView.showError(errorMsg, false)`. So on a normal connection a certificate failure looks like a successful load. Even if I always show the error there, `onProgressChanged` calls `showContent()` once `newProgress == 100 && errorCode >= 0`. The SSL callback doesn't seem to push `errorCode` negative, so the error view would probably get overwritten anyway.

I'll keep a separate `sslFailed` field rather than reusing `errorCode` with a made-up negative value. `errorCode` already carries meaning from the other error callbacks and from logging, and overloading it could confuse those paths. The flag is set in the SSL callback, and the progress check also requires `!sslFailed`. It is cleared in `onPageStarted`, next to `errorCode = 0`, so a reload or a new URL starts clean. The SSL branch should always show the error, with no network check.

A test should cover three things. An SSL error on a connected device leaves the error placeholder visible through progress 100. A following page start with a successful load shows content. Non-SSL loads still reach `showContent()`.